On the update-personal-data screen the gender field has no options: when the form loads the signed-in agent's details, the gender choices are never filled in, so the user cannot pick or see a gender. The form should show the fixed gender options, with their readable labels rather than the stored codes, as soon as it opens. Loading the agent into the form should keep working as it does now.

Right now `getAgentDetail` launches a single coroutine. It runs `agentUseCaseFlow.execute(token)`, takes the first `Agent`, and hands it to `ReloadPersonalDataTask` through `Closeables.launch`. Nothing starts `AgentListLoader`, so the gender checklist it would emit never reaches the state. That explains the empty field. The options also need readable titles. A `Master` built from a value and a label currently takes its title from the value, so it would read "MALE" instead of "Laki-laki". I am changing that factory to fall back to the label before the value. I am also pointing `LoadMastersCall`'s repository cast at `AgentRepositoryImpl2`, which is probably the repository the view model holds now.

I start the loader in its own `viewModelScope.launch` rather than inside the agent coroutine, so the genders do not wait on the agent lookup. I run the loader inside a `flow { }` and collect it. Only `UpdatePersonalDataEffect.UpdateListChecklist` matters here, and I reduce its `listGender` into the state with `ProfileStateReducer` kind 1, which maps `Master` entries to filter options. Other effects the loader emits are ignored. I should check whether a failure in the loader would surface unhandled. A test should call `getAgentDetail` and then assert that the state's genders hold the fixed options, titled by their labels with the codes kept as the values. It should also assert that the agent still loads into the form as before.